The loan-type chooser crashes in two cases. One is opening it when only some of the cached interest rates are loaded: one rate is present and another is missing. The other is tapping submit on the special-community card before its community list has loaded. In both cases the screen should fetch the missing rates, or politely ask for a housing address, instead of failing.

On startup the screen calls getInterest() only when the equality-corpus, installment and interest-cost values in AppConfig are all null. If just one is missing, for example when the server offers no interest-cost rate, the else branch runs. It then reads AppConfig.getInterestCostVo().getMonthRate() and throws on the null. Changing the condition so any single missing value triggers a fetch fixes this. The else branch then runs only when all three are present. This seems better than null-guarding each read, because a partial cache should simply be refreshed.

In the submit check for loan type 3, mDiscountsRvAdapter is probably still null until getDiscountsData() returns. So I treat a null adapter the same as no selection and show hint_housing_address. A test should open type 3 with rates partly removed and expect that refusal. It should then reopen the screen with only some rates cached and check that the monthly repayment gets computed.